SDK version checks in the channel/device-ID helper compare Build.VERSION.SDK_INT against bare integers like 26. Readers have to remember which release each number means. The checks should read as named Android versions, with no change in behaviour, and match the rest of the codebase.

In ChannelUtil, getMeid only calls telephony(context).getMeid() when SDK_INT is at least 26 and canReadPhoneState(context) passes. The IMEI lookup chooses getImei() at 26 and above, and falls back to getDeviceId() below that. Both gates use the literal 26, which is Android O. The same cleanup is happening elsewhere in the project: ConnectionOpener's pre-Lollipop TLS branch and AuthoritySetActivity's notification-settings intent both move to named constants. So here I replace 26 with Build.VERSION_CODES.O rather than adding a local constant or helper. The framework constant is the standard, lint-friendly form.

The comparisons keep exactly the same operators and bounds. The >= 26 checks become >= Build.VERSION_CODES.O, and the permission check and try/catch fallbacks stay as they are. Because the constant equals 26, behaviour doesn't change and there is no new edge case. I'd still grep the project for other raw SDK_INT comparisons to convert them consistently. A test, if any, only needs to confirm that the getImei/getDeviceId branch choice at API 25 and 26 is unchanged.